The landscape account summary screen, like the other account and detail controllers, calls the mobbl core through single-letter names such as `MBApplicationController.d()`, `s.a().b().a(view)`, `n`, and `a(n.class, "detail")`. Nobody can tell what these calls do. The core now offers descriptive names, and these screens should use them so they can be read and maintained without changing behaviour.

In `onCreate`, once an account id is found, the code gets the application controller with `MBApplicationController.d()`. It looks up a view of type `n` named "detail" and builds it into a `ViewGroup` through `s.a().b().a(view)`. It styles that group with `s.a().g().c(wrapped)` and then clears its padding. The imports `view.a.s` and `view.n` exist only to support these calls. The core now offers `getInstance()`, `MBPanel`, `findViewOfType`, and `MBViewBuilderFactory.getInstance()` with `getPanelViewBuilder().buildPanelView(...)` and `getStyleHandler().styleContainer(...)`. I switch this file to those names, in the same order, so the steps it performs stay identical.

`aApp.a(accountId)` still has no readable name, so I leave it as it is. The padding reset and the layout wrapper after it stay untouched. The same switch has to happen in AccountSummaryController, OptionDetailController, FutureDetailController, and probably other controllers. Otherwise they keep importing the short names. A test should open this activity with an "id" extra and check two things: the "detail" panel is built and styled, and its padding is zero.